The conversion helpers in KDCConverter are hard to read because of misleading or pointless local names and needless temporaries. ToDateTime builds its result in a variable called calendarMinValue, though it holds the parsed timestamp and not a minimum. The hex decoder accumulates each byte in a variable named ch3, as if it were a third character. The ToShort overloads and a hex-string parser assign to a temporary only to return or store it at once. Please clean these up so the names say what they hold, with no change in behaviour.

ToDateTime takes a string laid out as yyMMdd??HHmmss, slices out six two-character fields, and sets each one on a Calendar from Calendar.getInstance(). Any field that fails to parse falls back to a default: year 2000, month 0, day 1, and zero for hour, minute and second. The local holding that Calendar is named calendarMinValue. That suggests a sentinel minimum date, when it is really the calendar being filled with the parsed timestamp, and anyone reading the fallback branches could easily think they reset to some minimum object. I'll rename it to calendar. That is the plainest honest name, and nothing else in the method needs it to say more.

The hex-to-binary loop reads two characters into ch1 and ch2, then builds the output byte in ch3. The name says "third character", but the variable holds the high nibble times 16 plus the low nibble. I'll call it byteValue. ch1 and ch2 really are characters, so they keep their names. The branches stay as they are: digits, lowercase a–f and uppercase A–F. Any other character leaves byteValue alone in that step. Because byteValue is declared outside the loop, a bad high character carries over the previous iteration's value. I'm not changing that here. The rename keeps the declaration where it is, so the behaviour is identical.

Both ToShort overloads set a short retValue to 0, overwrite it with the combined expression, and return it. The zero is never read. Returning the cast expression directly is clearer. I keep the comment on the array overload, about sign extension of bytes[0] and the need for at least two bytes, because it still describes the expression. Likewise, the parser that calls Integer.parseInt on two-character substrings with radix 16 stores an int v and then casts it into result[i]. I'll fold that into one assignment and keep the note that non-hex text throws NumberFormatException and an odd trailing character is ignored.

I'm keeping each change local and mechanical. I could restructure ToDateTime into a loop over field descriptors, or replace the hand-rolled hex decoding with Character.digit. Either would change edge-case behaviour, such as how invalid characters are handled or what the fallback values are, and that's outside a readability cleanup. The method names ToDateTime and ToShort are unconventional for Java, but callers use them, so they stay as they are.

All the renamed locals are method-scoped, so nothing outside this file depends on them. Related cleanups elsewhere include comparator parameters renamed from obj1/obj2 and the DEC_CODE39_FULL_ASCII_ENALED constant renamed to DEC_CODE39_FULL_ASCII_ENABLED. That constant is public, so every reference to the old spelling across the project probably still needs a look to make sure it compiles.

Tests should show that behaviour is unchanged. For ToDateTime, a well-formed 14-character string should produce the expected fields. A non-numeric field should produce its default, and an input shorter than 14 characters should still throw from substring. For ToShort, both overloads should give the same results for mixed-sign bytes, for example a high byte with its top bit set. For hex decoding, uppercase, lowercase and digit input should decode correctly. The two-character parser should still throw NumberFormatException on non-hex input and still ignore a trailing odd character.